In the second step of the generic ASCII book export dialog, the field that holds the confirm label is called `confirmButton2`. That name says nothing about what the field is. It is a plain text label, and the "2" suffix is unclear. Give it a descriptive name so the dialog is easier to read and maintain.

In BEDGenericASCII1Dialog, the public field `confirmButton2` is a TextView. It is bound to R.id.DIALOG_BOOK_EXPORT_ASCII__BUTTON and gets its label from Application.String.DIALOG_BOOK_EXPORT_ASCII__BUTTON. The name suggests a clickable button, and the "2" hints at a second confirm control without saying what the first one is. In this class, the view only displays text. Calling it `confirmText` says what it is. I'm keeping the layout ID and the string resource as they are, because renaming those would ripple into the XML and the resource tables for no real benefit.

This is a pure rename. The field type, the findViewById lookup and setText all stay the same, so behaviour doesn't change. The field is public, so other classes could reference `confirmButton2`. Examples would be the abstract ABEDGenericASCIIDialog, sibling dialogs or adapters. I still need to search the project for uses and update them. A test isn't really warranted. A clean build, plus opening the dialog to check that the label still shows the export-button text, is enough.